Null-argument checks in fromStrategy, and in many classes across the app, go through io.sentry.util.a, a helper from the crash-reporting library whose name says nothing. They should use the standard Kotlin runtime null check so the code reads clearly and no longer depends on that library for basic argument validation.

Today fromStrategy calls a.p on strategy, accountUuid and userUuid before reading any field, so a null argument throws at once. The helper lives in io.sentry.util and has a one-letter name. Its behaviour is not self-describing, and it ties plain parameter validation to the crash-reporting dependency. The same pattern shows up in AccountState, UserViewState, RepositoryHolder, AnalyticsThrowable, FetchUserService and other classes. Equality checks that use a.j have the same problem. I want one consistent replacement across all of them.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural choice because it names its purpose. It probably matches what a.p does, throwing on null with the parameter name, but I still need to confirm that the exception type and message stay the same. Here I swap the import and the three calls and leave the argument order and names untouched. A test should check that each null argument still throws before any strategy getter runs, and that non-null input produces the same body.